In the notification-opening activity, the local variable holding the session id uses the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is class state. It should get a plain local-variable name without changing behavior.

The session id is currently a local declared inside the method as `mSessionId`. It is set from `UserInfoManager.create(this).loadUserInfo().getSessionId()` when user info loads, and is then passed to `CustomerApi.getInstance().markNoticeRead`. The "m" prefix is the field convention used across Android classes. On a local it suggests shared state that other methods could read or change, and that confuses anyone reading or editing the method. I am renaming it to `sessionId` in all three places: the declaration, the assignment, and the argument to `markNoticeRead`.

This is a rename only. Nothing else in the method changes. The comments about the second `loadUserInfo` call and the numeric `noticeId` still describe the code accurately, so they stay as they are. I am not touching that logic here. The variable is local, so no other code refers to it. There is no new behavior for a test to pin down. Compiling and checking that `markNoticeRead` still receives the same value is enough.